The sports event entry test covers only two of the information form's items: name (1) and mobile (5). The region item (6), which the entrant picks on province, city and county wheels, is never exercised. A broken region picker, or a region the entry never sends, would therefore go unnoticed.

The test event should ask for the region as well. The entrant should pick it on the wheels and see it written in the form. The kept entry's information should carry it. My entry should then list all three items.

The sibling test for custom event applications also has to turn wheels and click past the double-click guard. It should be able to reuse this test class's wheel and click helpers.

In CompeteJobsTest's E5 scenario, the fake event's signupInfo is "1,5". The form therefore only has the name and mobile fields, which the test fills. It then clicks the sport button with clickPast, waits for the entry, and checks the target id, the reward id, and that the info contains the phone number. SportMyInfoActivity's list is then expected to hold 2 rows. Nothing touches the area field tv_area, so the region dialog and how it feeds the stored info are untested.

I want to add item 6 to signupInfo, making it "1,5,6". That should make the form show the region row. The test will click tv_area, idle the main looper so the dialog lays out, and run ReadableScreen.assertTextsApart on it. It then accepts the wheels' starting choice with "确定" and checks that tv_area reads "北京市 北京市 东城区". I expect that to be the first province, city and county, but I still need to confirm it against the region data the picker loads.

I accept the default rather than turning wheels here. The point of this scenario is that the item is asked for and carried through. Turning the wheels is covered in the custom-application test, which picks 河南省 洛阳市 老城区.

The stored info should then contain "北京市,北京市,东城区". The displayed value is space-separated, but the saved one is probably comma-joined; I need to check how the info string is built before trusting that assertion. With a third item, my entry's list should grow to 3 rows, so the waitFor count changes from 2 to 3. The class comment should mention that the region is picked on its wheels.

The companion CompetePagesJobsTest needs to click tv_action_area past DoubleClickUtils' one-second guard. It also needs to find NumberPickers inside the dialog. Rather than copy the reflection on lastClickTime and the recursive picker search, I'll widen clickPast and wheel from private to package-private so that test can call CompeteJobsTest.clickPast, and its own turn helper can probably build on wheel. Both classes sit in the same package, since they already call each other, for example CompetePagesJobsTest.click, so package access is enough and nothing needs to be public.

The edge cases are mostly timing. The dialog has to be measured before assertTextsApart and before the click finds "确定", which is why the looper idles first. ShadowDialog.getLatestDialog must be the region dialog, not an earlier sheet. The test should pin down four things: the region shown after confirming, its presence in the saved info alongside the phone, the three-item count on my entry, and that the dialog's texts don't overlap.